Device facts and preference-stored values currently live in two separate utility classes, DeviceUtils and DeviceUtils2. Callers must know which class holds what. They should be reachable through DeviceUtils alone. Every value already saved on devices must still be found afterward.

Today DeviceUtils holds only install and device facts, and its header points readers to DeviceUtils2 for the preference-backed values. Those values include the app id, session, account fields, the notice-shown list, and the real-name config position and force flag. Callers such as KKAgent, AppBindManager, RealNameHelper, RealNameConfigCallback, NoticePresenter and this test all import DeviceUtils2 for them. I'm folding the preference accessors into DeviceUtils instead of keeping a thin forwarding class. Then there is one place to look. The main risk is persisted data, so the file name and every key string, misspellings included, must be copied exactly. There are also two stores. The generic put/get helpers use the default preferences through a cached instance. The named accessors use the PREFS_NAME file. Both have to keep that split.

Every call site moves to DeviceUtils, and so does the NoticePresenter comment. Further files probably reference DeviceUtils2 and still need a check. In this test, the addAccount real-name case should confirm that the config the server sends is read back through DeviceUtils. The position should come back as "0,1" and the force flag as true.